The HTTP helper breaks in several everyday situations. A URL with no path after the host, such as a bare scheme and host, crashes session lookup. An empty parameter map crashes query and form string building. A multipart upload with no text fields throws. Error responses (401 and other non-200 codes) leave their bodies open, tying up connections. Stored session cookies are read and written from several threads without coordination. The HTTPS hostname check currently accepts any hostname. It should use the platform's standard hostname verification. These should all behave predictably without changing the public API.

The class keeps a `sessionMap` keyed by host. Every request builder looks up the cookie with `sessionMap.get(urlForHost(url))`, and the session-saving path writes to it after a call completes. `urlForHost` strips everything up to and including the "//", then takes `temp.substring(0, temp.indexOf("/"))`. When the URL has no slash after the host, `indexOf` returns -1 and `substring(0, -1)` throws. The fix is to return the whole remainder when no slash is found, which handles both URL shapes.

The parameter formatter appends "key=value&" for each entry and then unconditionally calls `sb.deleteCharAt(sb.length() - 1)`. With an empty map the builder is empty, so that index is -1 and it throws. I will only trim the trailing "&" when the builder has content, so an empty map yields an empty string. In the same loop, the key and "=" are appended before `URLEncoder.encode` runs. If encoding throws (a null value, for instance), the catch swallows it and a dangling "key=" stays in the output. Encoding into a local first means a failed entry leaves nothing behind.

In the multipart upload, `params.entrySet()` is iterated without a null check, so a caller that only has files gets an exception. I will guard the text-field loop. I am leaving `files` as it is, because an upload with no files is a different question.

In the response callbacks, the 401 branch resets the token and cancels the dispatcher, and the non-200 branch reports `ErrorState.UrlError` and returns. Neither branch closes the response body, so OkHttp cannot return the connection to the pool. Closing the body at the start of each branch is enough, since neither branch reads it.

For thread safety, the session write happens on OkHttp callback threads while lookups happen on whatever thread builds the next request. I could change the field's type to a concurrent map. That means touching the declaration, and I would need to check any other uses of the field first. Wrapping both the read and the write in `synchronized (sessionMap)` keeps the change local. The read goes through a small helper that replaces the lookup repeated across the GET, POST, raw POST, PUT, DELETE and upload builders. That also removes the duplication and makes the locking hard to forget in a future builder.

The custom `HostnameVerifier` currently returns true for every hostname. I will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, so hostnames are checked the way the platform normally checks them. I still need to confirm how the client is configured with this verifier and the SSL factory. Any deployment relying on the old behavior, such as a server whose certificate does not match its hostname, will start failing and needs a look. Tests should cover these cases:
- `urlForHost` on a bare-host URL and on a URL with a path.
- Formatting an empty map, which should give an empty string.
- An upload with null params, which should not throw.
- A 401 and a 500 response each releasing their connection.
- A hostname that does not match the certificate being rejected while a matching one succeeds.